The channel bar at the top of the main category screen is still fed plain category records, while the bar now works with its own scene-channel item data. Make the category page hand the bar data in that item form so the bar renders correctly again.

In MainCategoryFragment, applyHeadData takes a nullable List<CategoryInfo>, returns early when it is null, and otherwise passes the list straight to headBinding.channelBarView.setDataInfo. The bar's setDataInfo probably expects SceneChannelBarItemInfo items now, so the category model no longer fits. The simplest fix is to change the parameter type to List<SceneChannelBarItemInfo>. I keep the null guard and the direct hand-off, and I import the item class from the catalog item package. I could map CategoryInfo into bar items inside this function, but conversion belongs with whoever produces the data, not with the view-binding helper.

Because of that choice, the callers of applyHeadData still need a look. The observer or request that delivers the channel list must now emit SceneChannelBarItemInfo, and any mapping has to happen there. The CategoryInfo import may still be needed elsewhere in the fragment, so I should check before dropping it. A test should show that a null list leaves the bar untouched and that a non-null list of bar items reaches setDataInfo unchanged.